Submitting the "become professor" application can fail because the request builder is treated as a POST form builder even though the shared helper builds a GET request. The submission should work again, and the code should use the readable builder type names the rest of the app now uses.

Right now `BecomeProfessorActivity` calls `DeviceUtils.buildGetParams().url(url)` and casts the result to `PostFormBuilder` before calling `.params(params)`. `buildGetParams` returns a `GetBuilder`, which is a different builder type. That cast either fails to compile or throws at runtime, so the application is never sent. `DeviceUtils` and the other screens are also moving from the unclear `a_2` and `g` types to `PostFormBuilder` and `GetBuilder`. This file should match.

One option is to switch to `buildPostParams()` so the cast holds. That would change the HTTP method the endpoint receives, though, and `PublishImageActivity` makes the same kind of GET-based call. So I keep GET, type the variable as `GetBuilder`, drop the cast and swap the import. The `hasPickedImage` branch still needs a look. If it attaches a file or calls something only the form builder has, it has to be reworked. A test should build the request with and without a picked image, confirm no cast error, and check that the params from `buildRequestParams` end up on the request.